Several job test classes each carry their own copy of the same helpers: one that counts the rows in a list, and one that scrolls a list to its end and drags up on its load-more container. These copies have drifted apart. They use different drag distances, and some of them let the main looper run after the gesture while others do not. Because of this, MatchJobsTest and MatchRulesTest simulate "load the next page" in a different way from HomeJobsTest and DiscoveryJobsTest. Every test should ask for the next page through one shared, consistent gesture and one shared row count.

In MatchJobsTest today, a static count reads getItemCount from the RecyclerView's adapter. A static loadMore scrolls the RecyclerView by a large offset and then sends down, move, move and up events to the loader view, starting 10 pixels above its bottom and ending 300 pixels higher. It never idles the main looper, either between the scroll and the drag or after the drag. MatchRulesTest imports both helpers statically from MatchJobsTest. HomeJobsTest has its own count, plus a drag and a pullUp that do idle. DiscoveryJobsTest and MyJobBase have their own versions too. The match tests therefore rely on waitUntil to push the looper along. Their scroll also differs from the one the home tests use.

JobTestBase is the common parent of all of these, so I am moving a single count, drag and pullUp into it. The new count handles both AdapterView and RecyclerView, taking the MyJobBase form, because the discovery and my-area tests count ListViews. The new pullUp keeps the large scrollBy that the match version used rather than the home version's scrollToPosition(count - 1). It then idles, so the layout catches up before the drag reaches the loader. The drag itself idles at the end. I thought about leaving the static imports in MatchRulesTest pointing at MatchJobsTest, but that would keep a test class acting as a utility library. Both classes extend JobTestBase, so the inherited methods are enough.

In this file, that means deleting count and loadMore and their now-unused imports of SystemClock and MotionEvent, and calling pullUp at the two load-more points. MatchRulesTest loses its static imports of count and loadMore and calls pullUp in its paging loop. The other classes drop their private copies. DiscoveryJobsTest calls drag with -200 on the designer-circle loader, which keeps its original distance.

A gap in the behaviour needs care. The old loadMore did not idle after the scroll, so the looper now runs earlier than before. A loader that checks whether the list is at its end should still see the final position, probably more reliably than before. The tests should still pin down the paging steps: 10 to 20 goods, 10 to 12 matches, the 44-good sequence, and a final pull that leaves the count at 44. If any of these steps change, the refactor has altered behaviour.